When the documentation context publisher cannot reach the server, for example because nothing is listening, the build fails with a connection error whose message is empty. The user cannot tell what went wrong or where. The failure should name the endpoint that could not be reached.

Right now the publisher builds a POST request with a JSON body read from the payload file and hands it to a fresh HttpClient. It returns a Result built from the status code, where success means 200 through 299, and from the response body. If the connection is refused, the JDK client throws a ConnectException with an empty message. That exception escapes unchanged, so the user gets a stack trace that says nothing useful.

I will wrap only the send call and catch ConnectException on its own. I will rethrow a new ConnectException whose message says it cannot connect to endpoint(baseUrl), which is the same target the request is built against. Keeping the exception type means callers that already handle IOException need no change. Other IOExceptions and InterruptedException keep propagating as they do now. A test should point the publisher at a closed port and check that the message names that endpoint.